The no-op action for the nothing-to-restore error event still implements the opaque `n.z.b.a` interface and returns `n.t.a`, unlike the standard Kotlin function types. It should use the standard Kotlin zero-argument function contract and unit value, so that callers and readers can see what it is.

`NothingToRestoreNoOpAction` extends `Lambda` and implements `n.z.b.a`. Its `invoke()` returns `t.a`, imported from `n.t`. It is probably meant to be Kotlin's `Function0` and `Unit`, but the names give no sign of that. The sibling placeholders for the no-network and generic error events, `EmptyAction`, and the callbacks in the legal and permission screens all follow the same pattern and are being moved together. So this one should match them, or it stays the only class left on the unclear names. The fix is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. That matches the runtime-library contract the `Lambda` base already comes from.

Behaviour should stay the same: a singleton `INSTANCE` that does nothing when invoked. It relies on `n.z.b.a` and `n.t.a` really being `Function0` and `Unit`, and that still needs a look. If they are, anything that stores or calls this action as a `Function0` keeps working. Other users of `n.z.b.a` or `n.t` outside these files still need checking. A test should pin down that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that the object can be assigned to `Function0`.